The detail refresh no longer fits the rest of the detail feature. The stored detail entity and its mapper now use the stored row's layout (id, lastUpdateTime, watchlistStatus, collectionStatus, originalLang, ratingTMDB and so on), and the genre link has its own id. The new use cases and view model reach the repository as DetailRepository and read its DAO and mapper directly. The user's language now comes from the auth interceptor's user data flow. The refresh also does its database and network work on whatever thread calls it. It should build against these types, run off the main thread, and keep the same caching and user-list behaviour.

Today refreshDetail reads the first value of userDataRepository.userDataFlow to get the language and loads the stored row through detailMapper.fromBean. It returns early when the row has a localId, the same language, and an updateAt less than 7 days old by TimeUnit's truncating toDays. Otherwise it calls the movie endpoint for type 1 and the TV endpoint for any other type. A new row is inserted with zeroed watchlist and collection fields, followed by one genre link per genre keyed by the returned local id. An existing row is updated, carrying over the prior user-list fields and resetting the timestamp. All of it runs on the caller's dispatcher, and the view model launches it from viewModelScope.

The entity it builds no longer matches. DetailMapper now converts field by field in the bean's order: the ids and type, the names and poster, then the date, runtime, episode and season counts, tagline, overview, status, budget, originalLang, ratingTMDB, the four watchlist and collection fields, lastUpdateTime and language. So the named arguments localId, updateAt, userWatchlistId and the rest refer to fields that are gone. I rewrite every construction positionally in that order. The freshness check reads id and lastUpdateTime, and the carried-over fields become watchlistStatus, watchlistStatusLastUpdate, collectionStatus and collectionStatusLastUpdate. There is one string slot right after posterPath that nothing here fills. Its meaning is unclear, so I pass an empty string. The movie branch now reads originalLang and ratingTMDB from the cloud model. The TV branch keeps originalLanguage and voteAverage, and that still needs a check against the TV cloud model. The genre link also takes a leading id now, which is null on insert.

Positional arguments are where the risk lies. Several neighbouring slots share a type: the counts, the status and timestamp pairs, and the strings. A swap would compile and still corrupt rows. Fields that named arguments used to omit now need explicit nulls: episode and season counts for movies, and runtime and budget for TV. I check each call against fromBean's argument order rather than trusting the old named lists.

For threading I wrap the body in withContext(Dispatchers.IO) rather than asking every caller to switch. The new use cases already run their list and collection work the same way. The early return then has to become return@withContext, and the function gets an explicit Unit type so that the block's last expression does not leak out as the return value. The class becomes DetailRepository, because the use-case layer imports it under that name. It exposes dao and mapper as JVM fields, since GetDetailUseCase-style code reads the DAO and mapper straight off it. The language source becomes AuthInterceptor. I keep the parameter name userDataRepository so the language read stays as it is, and I still need to confirm that AuthInterceptor really offers userDataFlow with a language.

Other places need to follow. The DI wiring that builds DetailRepositoryImpl probably needs the new name and the interceptor. Any other caller that constructs DetailEntity or DetailToGenreEntity with the old names needs the same treatment. DetailMapper and the DAO's insert and update signatures should also be checked against what this file now passes.

A test should pin down several things. A same-language row younger than 7 days makes no network call, while a row in another language is refetched. An insert writes type 1 or 2 and one genre link per genre against the returned id. An update keeps the prior watchlist and collection values and bumps lastUpdateTime. A round trip through the mapper puts runtime, counts, budget, language and rating back in the fields they came from. Finally, the DAO is called on an IO thread and not on the caller's.